The login dialog's shared entry point for starting a phone login is called `onLoginClick2`. The name says nothing about what the method is for, and the trailing "2" suggests a second or leftover variant of some other handler. It is reached from the login button, from the code field's text watcher once both lengths are valid, and from the keyboard's done action. It always runs a throttle check first, so repeated triggers are ignored. It should be renamed to say that it is the throttled login path, so readers know repeats are guarded. Behaviour stays the same.

Right now `onLoginClick2` is a public final method on the dialog. It first asks `RequestThrottle.checkThrottle` with `LoginAction.LOGIN_NEXT`, and if the call falls inside the blocked window it logs and returns. It has three callers: the `btnLogin` branch in `onClick`, the code input's text watcher when the phone has at least 11 characters and the code at least 4, and the editor action listener under the same length check. Both non-button callers set `clickedView = loginButton` first, so the login looks like a real button press. The "2" in the name gives no hint of the throttling. The comment above the text watcher even has to explain that repeats go through the throttle "in onLoginClick2".

I'm going with a plain rename to `onLoginClickThrottled`. I'll update all three call sites and the comment that names the method. I'm not moving the throttle check into each caller or adding a wrapper. Keeping one guarded entry point is what lets the 5th-digit re-fire described in the comment stay harmless. The method body, the length thresholds and the `clickedView` assignments stay as they are.

The method is public, so other classes could call it by the old name. I still need to search the project for any other reference, including subclasses and reflection or string lookups. Leaving a deprecated alias would defeat the point of the rename. No logic changes, so what a test should pin down is that triggering login twice in quick succession still reaches the login flow only once, from each of the three entry paths.